In the full-text search ranking loop of FragmentDictViewModel, each fetched result is held in a variable named res1. The name says nothing about what it holds and hints at a second result that does not exist. Several other generic or misleading names sit nearby in the same feature. I want the name to describe the value, so the scoring logic is easier to read and maintain. Behaviour must not change.

For each search result, the loop sets motRecherche from argv[0]. It copies defCourte into classement, then overwrites defCourte with def. It scores the result by where the search word sits in classement, and adds 500 when the word is not wrapped in spaces. The result then goes into listFTSOrdre, which trieResultatsFullTextSearchSimple sorts afterwards. The logic is fine, but the variable is called res1, and the "1" suggests a pairing that does not exist. The loop is already dense, with ordering constraints spelled out in its comments, so a vague name makes it harder to follow. I'm renaming it to resultat, which matches the French naming used around it (ResultatFTS, listFTSOrdre). This is a local rename only: every read and write of the variable changes together, and the assignment order, the indexOf-based score and the +500 penalty all stay exactly as they are.

The same cleanup applies elsewhere in the feature. dialogContentView in the list adapter becomes texteVue, since it is a row's text view, not a dialog. The AnimationSet called interpolator becomes translateSet. The inner WebAppInterface2 becomes WebAppInterface. Callback parameters named b, i, i2 and i3 get their meaningful names. No test needs to change beyond confirming that search ranking and ordering come out identical.